DeviceTypeCache is being moved from the smarthome guide devicedata package into a dedicated cache package for device types. Every caller, including this fish-eye bind-done screen, still imports it from the old location. Those callers must resolve the class at its new home so the project keeps compiling.

This file imports DeviceTypeCache from com.evrerel.universalapp.smarthome.guide.devicedata. It sits alongside SmartHomeDeviceBrand and the IFishEyeBindDoneView view import. Once the class lives under guide.cache.devicetype, the old import no longer resolves, so this file and every other user break at compile time. I only repoint the import to com.evrerel.universalapp.smarthome.guide.cache.devicetype.DeviceTypeCache. Usages stay unchanged because the class name is the same.

I am not adding a forwarding class in the old package. That would leave two paths to one cache and blur the point of the move. DeviceDataSource stays in devicedata, so its imports elsewhere are left alone. A helper in the new package still imports DeviceTypeCache from a different old path, guide.device.data, and needs the same fix. Kotlin callers need it too. A full build, including the Kotlin sources, should confirm that nothing references either old path. Existing behaviour tests for the cache should pass unchanged.